Several generated entity classes, such as CRevolved_area_solid, name their SdaiContext parameter `SdaiContext`, the same as its type. This makes the bodies of getDim and getAxis_line hard to read. Long nested expression chains then look as if they call static members of the type, when they actually use a variable. It also clashes with normal Java naming rules. The parameter should have an ordinary lower-case name, and every use inside these methods should follow it. Signatures stay the same apart from the parameter name, and behaviour must not change, since callers pass the context by position.

In CRevolved_area_solid, two methods take a parameter declared as `SdaiContext SdaiContext`. The first is getDim, which passes that context to FDimension_of().run along with a Value wrapping `this`. The second is the context-taking overload of getAxis_line, which builds a complex line value. It has a representation_item with an empty name, then geometric_representation_item, curve and line. The line's point is taken from the axis location, and its direction is a vector along axis.z with magnitude 1.0. The context variable is used many times in that chain, in set and getAttribute calls. Because the variable and the type share a name, each use reads like a reference to the type. That is easy to misread inside nested builder calls.

The fix is a pure rename to `context`. I am keeping the type and every call exactly as they are. I will not restructure the long getAxis_line expression, for example by pulling the axis lookup into a local. That would be cleaner, but it changes the code's shape and makes review harder. A parameter rename keeps the method signatures as they are for callers, so no call sites need to change.

The risk is a missed use. If any use of the old name is left, it now points to the type, not a variable. That is probably a compile error rather than a quiet change in behaviour, but I'll check every occurrence in both methods. That includes the ones buried deep in getAxis_line, such as the getAttribute calls for CPlacement.attributeLocation and CAxis1_placement.attributeZ, and the REAL_TYPE set with 1.0. The getAxis_line(ERevolved_area_solid) overload without a context is untouched. The same pattern appears in sibling classes like CRevolved_face_solid and in rule methods like rRevolute_pair_rangeWr1 in CRevolute_pair_range, so I'm renaming those in the same pass to keep things consistent.

Behaviour should be identical, so tests need only pin that down. getDim should return the same dimension value as before. getAxis_line should still produce a line through the axis location with a unit-magnitude vector along axis.z. An example is an axis at the origin with z (0,0,1), which should give a line along the z axis through the origin.